The game code is cluttered with casts that do nothing. Examples are `(Object)(...)` around every map key and list item, `(int) (1)` around integer literals, and `(int) (_ticks+1)` on values that are already int. This makes the setup and tick logic hard to read and review: the real arithmetic, such as how the time scale feeds into speeds and timer intervals, is buried in noise. I want the construction, key handling and animation code to read like ordinary Java. The game must behave exactly the same at every time scale.

Right now the game manager's initialisation wraps every call into `_arrowkeys.Put`, `_gv._bitmapsdata.Add` and `_asteroids.Add` in `(Object)(...)`. It also passes the sprite sheet dimensions to `_gameutils._loadspritesfromsheet` as `(int) (1),(int) (2)`. The same pattern runs through the ship, animator, collision and missile code. There, counters like `_ticks`, `_interval` and `_ticksleft` get `(int)` around int arithmetic, literals get `(int)` or `(float)`, and `_arrowkeys.Get((Object)("Left"))` is compared with `.equals((Object)(__c.True))`. None of these casts changes a value. They only widen to a parameter type the compiler would pick anyway, or narrow something already that type.

I'll strip only the casts that are provably no-ops and leave the meaningful ones alone. The timer interval still needs `(long)` and the `/(double)60`. `__c.Rnd(-20,21)/(double)10` must keep its double division, or the asteroid velocities would collapse to integers. The missile's `(int) (10/(double)_game._timescale)` truncation is intentional. Collapsing everything into a blanket rewrite would risk exactly those spots.

The cases that need care are the divisions where I drop `(double)` on the `2`. For the animator this is safe, because `_mwidth` and `_mheight` come from double parameters. For the ship, whether `_gv._getwidth()/2` and `_animator._getwidth()/2` still divide in floating point depends on those methods returning double. They probably do, but I'll check before relying on it, since integer division would shift the ship's starting position. Dropping `(Object)` around `__c.True`/`__c.False` still autoboxes to the same Boolean, so the `equals` checks keep working. Passing a bare `1` to `_playsound` widens to float exactly as before.

The key handlers in the main form's scene use the same `Put` calls and get the same tidy-up. A check should pin down a few things. The ship starts centred at scale 1 and 2. Arrow and Space keys still register, and one missile fires per press. The timer period is unchanged. Asteroid velocities stay fractional.